When a device connects, the connected-device record should carry the name the hardware reports. Today its name comes from an accessor on the Normandy device whose meaning is unclear, so the name may be wrong and the code is hard to read and trust.

When `normandyDevice` is not null, `BuildDeviceFunc` builds a `VuseDevicePhase2Impl`. It passes the address, then `normandyDevice.e()` as the device name, then `userDeviceName`, flavor, device state, `statusData`, a build timestamp, the puff totals from `statusData`, `CONNECTED`, `true` and further arguments. `e()` is an unclear name. Nothing at the call site shows that it returns the device's name rather than some other string. The device type probably exposes a plainly named `getName()`, but I still need to confirm that on the Normandy device class. I prefer calling that named accessor over keeping `e()` with a comment, because the intent then reads directly from the code.

Only the name argument changes. The address, `userDeviceName`, the `statusData` puff totals, the timestamp and the `CONNECTED` state stay as they are. If `getName()` can return null for a device that has no advertised name, the constructor and anything that displays the name need to cope with that, so I'll check it. A test should build a device from a stubbed Normandy device with a known name and assert the resulting device's name equals it. It should also assert that the user device name and the other fields pass through unchanged.